The crew screen cards draw their background color through a custom drawing helper instead of the standard Compose draw-behind modifier. The card background should render through the standard draw path and compose with the card's other modifiers, so that cards look and behave consistently.

Right now the card modifier comes from ModifierNodes.drawWith(tagged, cardBackground). Here cardBackground is a CardBackgroundDraw whose color field is set to backgroundColor, followed by a store-store fence. That project-specific node path is what I want to drop for the card background. I plan to pass the same cardBackground object, cast to Function1, to androidx.compose.ui.draw.DrawModifierKt.drawBehind on the tagged modifier. This relies on CardBackgroundDraw actually implementing the DrawScope lambda shape, which I still need to confirm, since the cast fails at runtime otherwise. I then wrap the result with CombinedModifiers.wrap so it chains like the other modifiers.

I am not rewriting CardBackgroundDraw as an inline lambda. Reusing the object keeps the color assignment and the fence untouched. The box measure policy and the composite key handling after this stay the same. A test should check that a card still paints backgroundColor behind its content, and that the tagged modifier's tag survives on the combined modifier.